Tapping the save icon on the picture viewer does not save the picture shown. The first tap starts fetching it and then finds nothing to save. Only a second tap, after the fetch has finished, writes the image to the gallery. One tap should fetch the shown picture and save it. Users should not need to tap twice, or guess that the first tap did nothing.

Right now handleClick starts a new Thread running CurrentImageLoader and then, on the very next statement, reads activity.currentBitmap. The loader fills that field on the worker thread, so on the first tap the read almost always happens before the fetch ends. It sees null and skips AppVersionUtils.saveImage. The second tap saves whatever the earlier fetch left behind. This is a plain race: nothing orders the read after the write.

I'll keep the loader as it is and wrap it. A worker thread calls loader.run() directly and then posts the null check and the save through activity.runOnUiThread. That way the save sees the loader's result, and it still runs on the main thread, as the field's comment expects. Joining the thread on the main thread would block the UI during the network fetch, so I'm not doing that. The null-means-skip rule stays for a failed load. I'll mark activity final so the inner runnables can capture it. The test should tap once and wait for a MediaStore insert, not for the bitmap field. It should then check that the display name is digits followed by ".jpg".